The PeldeVik fragment still overrides the base fragment's hooks under their old names: isTitleEnabled, getProductName and getProductNameResId. The base fragment now uses isBackEnabled, getTitle and getTitleResId, like the other fragments being aligned. The fragment should override the current hooks so it keeps its back navigation and its per-product title. The voucher camera it opens should still get the same product title.

Today PeldeVikFragment overrides isTitleEnabled to return true. It also builds the product name in two ways. getProductName asks the MoeLocalizer for "productName_" plus the sanitized displayGroup id, with null as the fallback. getProductNameResId looks up a string resource with the same key. openVoucherCamera passes both values to CameraActivity as TITLE_RESID_TEXT_EXTRA and TITLE_DEF_VALUE_TEXT_EXTRA. The base class's hooks appear to now be named isBackEnabled, getTitle and getTitleResId; NoActionFragment and CustomerSimCardFragment both override getTitleResId. Because of that, these @Override methods probably no longer match anything. The fragment would then fail to compile or lose its title and back setup.

I rename the three methods and keep their bodies as they are, since the lookup logic is still correct. I keep openVoucherCamera as a caller of the renamed methods, so the camera extras stay the same. Nothing else in the file needs to change. I still need to check whether other callers use the old names, and whether isBackEnabled really matches what isTitleEnabled meant before. A test should check that getTitleResId and getTitle return the product-specific values for a known displayGroup. It should also check that the camera intent carries them under the two extras.